The tour-teacher adapters and the fragment that wires them up use throwaway names such as `s`, `list`, `strings`, `o` and `view1` for the bound item, the status lists, loop values and click-callback arguments. Readers have to trace each variable to find out what it holds. The day sign-in record adapter's `convert` casts a bare `s` to either an entity or a lesson-time string depending on `signType`, which makes this worse. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged, so the code is easier to read and review.

In `TourTeacherDaySignInRecordAdapter.convert`, the generic item arrives as `s`. Each `signType` branch then casts it: to `InspectionSignEntity` for modes 1, 3 and 4, and to `String` for mode 2. Because of the name `s`, the value reads like a string even in the branches where it is an entity. I'm renaming the parameter to `item`, which matches what `BaseQuickAdapter` binds, and updating every cast site. Nothing else in the method refers to the parameter, so the switch logic and view bindings stay as they are. That includes the existing note that an out-of-range `signType` binds nothing. This is a pure rename. I'm not touching that behaviour.

The same cleanup goes into the sibling files. `TourTeacherSignStatisticsAdapter.convert` gets `item`. In `TourClassLessonAdapter`, `list` becomes `allStatusNames`, `strings` becomes `doneStatusNames`, and the loop variable `o` becomes `tag`. The inner loop variable `s` in the status loops stays, because there it is a short-lived string. The substring(1, 3) matching logic is left exactly as written. In `TourClassFragment`, the lambda parameter `view1` becomes `clickedView`. Before renaming each lambda parameter, I need to check that nothing in the enclosing scope already uses the new name, since Java rejects a lambda parameter that shadows a local.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that existing screens render the same rows for each sign type.